The beacon client returns its own `HmsTask` type from `registerBeaconTask` and `unregisterBeaconTask`. The discovery, transfer and intent APIs return a common `Task` type. Callers who mix beacon calls with the other Nearby calls have to handle two task types and two sets of listener types for the same kind of result. The beacon client should return the same `Task` type as the rest of the SDK.

Behaviour must stay the same. Bad arguments still come back as an already-failed task with code -1, the same messages and an `ApiException`. Nothing should be thrown.

Today `NearbyBeaconClient` extends `ApiClient`, and both public methods return `TaskApi.HmsTask`. `registerBeaconTask` runs a fixed chain of checks and stops at the first failure:
- the option and its picker,
- the trigger option,
- a trigger mode that must lie in the inclusive range from SERVICE's value to ACTIVITY's value,
- at least one non-empty condition list,
- then each non-empty list on its own.

`unregisterBeaconTask` checks the intent and its trigger option, fills an `UnRegisterBeaconTaskRequest` and hands it to `doWrite`. Every rejection goes through `buildErrorTask`. That method creates a `TaskApiImpl.TaskCompletionSource`, sets an `ApiException` wrapping a `Status(code, msg)`, and returns the completion source itself as the task. So today the source and the task are the same object.

The rest of the Nearby surface is moving to the `tasks` package. `DiscoveryEngine` and `BeaconEngine` now declare `Task` return types. `TransferEngine` does the same. `IntentManager` returns `Task` instead of `Callbacks.Task`. `BeaconRequestTask.handleResult` now receives a `tasks.TaskCompletionSource` rather than a `Callbacks.ResultCallback`. The beacon client is left returning a type nothing else speaks, so it has to follow.

The central decision is in `buildErrorTask`. I could keep returning the completion source with a cast. But the new `TaskCompletionSource` exposes its task through `getTask()`, and that is the proper split: the producer keeps the source, and the caller only gets the read side. I'll set the exception on the source and return `getTask()`. Callers then reach the code and message through failure listeners as an `ApiException`, exactly as the class comment promises.

Alongside that, the class moves onto `NearbyBaseApi`. The supporting names change too:
- the trigger-mode range reads from `IntentTarget.SERVICE` and `IntentTarget.ACTIVITY`,
- the condition helpers come from `BeaconConditions`,
- the unregister call is built as an `UnregisterBeaconScanApiCall`.

I still need to confirm three things elsewhere. `NearbyBaseApi` must provide `fillRequest` and a `doWrite` that returns `Task`. `IntentTarget` must expose the same integer values `TriggerMode` did, so the inclusive bounds don't shift. `UnregisterBeaconScanApiCall` must complete its source the same way `BeaconRequestTask` does: status 0 means success with a null result, anything else is a failure.

Edge cases are mostly about keeping the validation identical. The order of checks matters, because every rejection uses code -1 and only the message tells them apart. An empty list next to a valid one must still pass, and both lists empty must fail with the "must not be null" message. Both ends of the trigger-mode range must stay accepted, and values just outside must be rejected with "Invalid trigger mode.". A null intent on unregister still yields an already-failed task rather than an exception. I must also check that `getTask()` on a source whose exception is already set reports completion immediately, so late-attached listeners still fire.

Other call sites that held the result as `HmsTask` need updating. That probably includes the `BeaconEngine` implementation that delegates here, since its abstract methods now return `Task`.

Tests should cover:
- each rejection path returns a task that is complete and unsuccessful,
- its exception is an `ApiException` with status code -1 and the exact message for that path,
- the boundary trigger modes are accepted,
- a valid registration and unregistration reach `doWrite` and return a `Task`, not a completion source.